The subscription screen is not wired up as it should be: the wrapper class cannot be handed to the activity's setContent as composable content, and it renders SubscribeContent directly instead of the SubscribeScreen entry point. The screen should be mountable as content and render through SubscribeScreen.

Today SubscribeScreenLambda is only an object with a @Composable operator invoke. It picks a branch on lambdaId, keeps a showFreeTrial state, runs viewModel.checkFreeTrial(capture) from a coroutine, and then calls capture.SubscribeContent(showFreeTrial.value). setContent expects a plain @Composable () -> Unit, so the instance cannot be passed straight in. I could make the class implement a function type, but a stored property is simpler: a lambda that calls invoke(), so the host passes that property and the branching logic stays in one place.

For rendering I want SubscribeScreen rather than SubscribeContent. That call takes the composer and a changed-flags int explicitly, so I supply currentComposer and 0. That form is unusual, and I should confirm it matches SubscribeScreen's real signature. The host activity's setContent call probably needs to use the new property. The ActivityLambda cleanup is happening at the same time, so I should check that nothing still reaches the cases being dropped there. A test should confirm that setting the property as content shows the subscribe screen, and that showFreeTrial flows through to it.